The alarm test that checks March notices around the end of February only has a March reminder whose notice stays in March far from the month boundary (March 9). Coverage should include an early-March reminder whose notice still lands in March, close to February, in both leap and non-leap years.

marchNoticesFollowFebruary sets up three reminders: March1 and March5, whose notices fall back into February, and March9 with a last argument of 2, which expects a notice on March 8. After boot, the test expects the same six-date pattern for year and year + 1, with the February days depending on leap(y). The March9 case sits far enough from the month end that it barely tests how February's length affects March scheduling. A date near the boundary whose notice still stays in March (no February rollback, no leap adjustment) is the more useful contrast to the other two.

I am swapping March9 for March4 with the same last argument of 2. The expectation becomes March 4 followed by March 3 each year, with no leap(y) branch, since both dates stay in March. The other two reminders and their leap-dependent February days do not change. Nothing outside this test needs to change. The test should pin down that a reminder just after the February boundary is scheduled in March in both years of the loop.